The static counter `K1_2.b` drives when interstitial ads appear across every game screen. That name says nothing about what it counts, so each call site needs a comment explaining it. It should be renamed to something that describes its role: the number of games played since the last interstitial was shown. Ad-gating behaviour across the app must stay exactly the same.

Today every game activity reads `K1_2.b` in its setup and its game-restart path, and calls `loadInterstitial()` when it is at least 2. On back press, each activity either posts its own runnable after 50 ms, when the counter is at least 2, or increments the counter. In this activity that runnable is `DelayedAction(29, this)`. Elsewhere the counter is reset to 0 in `MainActivity`, and also when the ad-showed callback clears `AdManager.interstitial`. It is logged in `BaseGameActivity` as "Juegos jugados". The field clearly counts games since the last shown interstitial, so I am renaming it to `gamesSinceInterstitial`.

A rename is all that is needed. I am not wrapping the field in accessors or moving it, because every site touches it directly with simple reads, increments and assignments. I will keep the threshold of 2 and the logic unchanged. This is a plain identifier rename, so every reference must move together, including the declaration in `K1_2`, the sudoku case in `DelayedAction`, and the comments that name the field. A compile catches any missed use. Nothing new needs testing, beyond checking that ads still appear on the same cadence.